In the push service's token registration, the local variables are named misleadingly. `tag` actually holds the saved account and `userType` holds a push-channel code. Readers could mistake what is sent to the server. The names should say what they hold, and behavior must stay the same.

Inside the background thread in MyHWPushService, the code reads the "account" value from ShareInfo into a variable called `tag`. It then picks a token and a code based on Build.MANUFACTURER. For xiaomi, the token is the account and the code is "1". For huawei, the token is the stored "hm_token" and the code is "2". For anything else, the token is the account and the code is "3". If the account is non-null, it calls RequestAPI.relationUsertoken with these values.

The code describes which push channel is used, not a kind of user, so I'm renaming `tag` to `account` and `userType` to `pushType`. This is a pure local rename. The null check, the argument order and the string values must not change. The same naming cleanup runs across other classes, such as LoginActivity and SearchActivity. Because the renamed variables are local, a test only needs to confirm that relationUsertoken gets the same three arguments as before for each manufacturer branch.